The rewrite rules for for-clauses and quantified expressions compare type quantifiers against bare literals 1 and 2. Readers must guess what each number means, and nothing ties the rules to the real quantifier definitions. The checks should name the quantifiers they intend, with behaviour unchanged.

RuleReplaceForClauseOnItemWithLetClause checks quantifier == 1 in testForExprQuantifier to accept a for over a single item. When the quantifier is 2, it wraps the result in an exists where clause unless the for variable allows empty. The aggressive subclass accepts 1 or 2. RuleNestQuantifiedExpressions checks the returned type's quantifier against 1 twice. Going by the comments, 1 means exactly one and 2 means optional (zero or one). The literals say neither, so a reader can't see the intent, and the rules could drift if the encoding ever changed.

I'll use XQueryType.QUANT_ONE and XQueryType.QUANT_QUES instead of local constants or an enum, so the rules depend on the type system's own definitions. Before swapping, I still need to confirm those constants equal 1 and 2. The aggressive subclass and the nesting rule need the import. Tests should show the rewrites fire for exactly the same cases: one item, optional with and without isForAllowsEmpty, and no rewrite for star or plus.